The note data-access interface has method names that don't match what the methods do. In the read-note screen, restoring a note from its notice dialogs calls `unpin`, and saving edited checklist state calls `renameNote`. Both names mislead anyone reading or extending the code. The names should describe the real behaviour, and nothing the app does should change.

In this activity, both notice dialogs have a positive button labelled `action_restore`. Each one calls `notesGateway.unpin(noteId)`, then `updateService.notifyNotes()`, then finishes. In the repository, `unpin` just calls `changeState(id, 0)`, which puts the note back into its normal state rather than touching the pin; pinning is handled separately by `setPinned`. Likewise, when `checksChanged` is set, the serialized and possibly encrypted checks string is written through `renameNote`. That reads as if the title were being replaced. The widget action receiver writes checks through the same call.

I'm renaming these rather than adding new methods next to the old ones, so there aren't two entry points for the same write. The state-0 write becomes `restoreNote` and the checks write becomes `changeChecks`. Several other `NoteDao` methods are renamed in the same pass, so `EncryptingNoteService`, the repository and every caller have to follow. The names `restoreNote`, `observeTrashedNotes` and `observeArchivedNotes` are reused for different methods, so I need to check each existing call site of those three carefully. The `count = 347` tag and the `noteId!!` assertion stay as they are. A test should confirm that restoring resets the state to 0 and that changing checks stores the given string.